The credits allocation updater is written against RxJava through short names such as io.b.w, w.c and .b(), so it is unclear which types and operators it uses and hard to read, review or maintain. It should use the standard, readable RxJava 2 names (Single, fromCallable, blockingGet) without any change in behaviour, matching the neighbouring credit and payment classes.

Today execute wraps applyAllocations in io.b.w.c with a Callable, which I read as a Single built lazily from a callable. Inside it, refreshAllocations(...).b() and getEvents().b() pull single values out synchronously, which I read as blocking gets. When a cart exists and there is more than one credit, the refreshed split overwrites the cache, while the local credits list keeps the pre-refresh entries that findMatchingInstance then scans for the current user's credit and matching event. I am only renaming: execute returns io.reactivex.Single built with Single.fromCallable, and both .b() calls become blockingGet(). I use fully qualified names here, as the related loader and reallocator do, rather than adding imports, so the file stays consistent with them.

The behaviour has to stay the same. Nothing runs until something subscribes, and the blocking calls run on whatever thread subscribes. The return types of refreshAllocations and getEvents have to be Single, and the signature that ParamSingleUseCase expects probably needs the same rename; I still need to check that. A test should show that nothing is called on the repositories before subscription. It should show that refreshAllocations and cacheItems run only when there is a cart and more than one credit. It should also show that the emitted instance is the one matched against the current user's credit, using the local credits list and not the refreshed one.